The example game Activity only exercises the banner ad path, so the rewarded-video flow is never driven the way a real game would drive it. We want the example to also load a rewarded ad for its own zone, show it once it has loaded, and print each lifecycle event. That way the reward path gets the same end-to-end check as the banner.

Right now ExampleActivity builds a BaseAdView for BANNER_ZONE, attaches an AdViewListener, sets it as the content view, and calls onceLoad. Nothing touches BaseReward, so the reward mediation path goes untested in the example run. I'll add a second zone constant next to BANNER_ZONE so the example runner can register it by referencing ExampleActivity rather than repeating the string. I'll then create a BaseReward, point it at that zone with setAdInfo, and register a RewardListener that prints loaded, shown, earned, closed, skipped and failed. It calls show from onLoadAd, because that is what a game does, and showing before load would probably not exercise anything. onOpenAd and onClickAd stay empty, since nothing clicks in a headless run.

The runner needs a matching putZone entry for the reward zone with two ordered entries, both for the same network, where the banner zone has two different networks. That lets the waterfall fall through if the first entry has no fill. A test should pin down that "reward: loaded" is printed and then "reward: shown" follows, and that a failure prints "reward: failed" rather than hanging. The banner output should not change.